The TaskBuilder contract still returns the in-house layoutholder LayoutItem. The project is moving to SmartRefreshLayout's types, so builders should hand back that library's RefreshHeader instead. Until the contract matches, builders cannot plug in headers from that library directly.

Today TaskBuilder.buildTask takes a Context and a LayoutHolder and returns a non-null LayoutItem from the layoutholder package. Its sibling interfaces are being moved the same way. TaskFactory.createTask will return RefreshFooter, and TaskCallback.onStateChanged will take RefreshState in place of LayoutState. So the builder contract should return com.scwang.smart.refresh.layout.api.RefreshHeader, keeping the @NonNull annotation and the parameters as they are. I'm swapping the import and the return type outright rather than adding an adapter that wraps LayoutItem. A wrapper would keep two parallel type hierarchies alive, and the rest of the migration is already going straight to the library types.

Every implementation of TaskBuilder and every caller that reads the result as a LayoutItem probably needs updating. I still need to search for them. The javadoc @return line has to name RefreshHeader, and the no-null promise in the class comment stays. A compile-level check is the main guard here. A small test should also confirm that a real builder returns a non-null RefreshHeader for a given holder.